The composable bridge entry points in SharedComposables (keyPopup and settingsSection) wrap their content through a helper on `U` instead of the runtime bridge they already use for lambda types. They should invoke composition through the same runtime helper, so all bridging goes through one place.

Today keyPopup and settingsSection take a raw composer and a changed flag, then hand their composable body to U.compose(composer). Meanwhile settingsSection already types its content as runtime.ComposableLambdaImpl, so the file leans on the runtime object for Compose interop but routes the actual composition through U. That split means two places know how to turn a composer into a running composable scope. Probably the compose helper is moving into, or already lives in, runtime, and U's version should stop being the entry point. I'll switch both calls to runtime.compose(composer) and keep the bodies identical: the Popup with offset, properties and the cast content, and the Column with the title Text.

Other callers of U.compose elsewhere in the project still need a look, and so does whether U.compose is removed or kept. A test should check that both functions still render their content when given a real composer.